The generated view-binding classes don't agree on how they look up child views. Some call a lookup on `ViewBindings`, some call a short `findChild` on `ViewLookup`, and at least one calls a single-letter `a` method. The prebooks setup screen's binding is one of those still going through `ViewBindings`. All bindings should use one shared, clearly named child-view lookup. That makes them read alike and lets the helper be maintained or changed in one place. The bound fields, and the way a missing required view is reported, must stay exactly as they are.

Right now `PrebooksSetupBinding.bind` fills its fields with `ViewBindings.findChildViewById(rootView, id)`. That covers banner, cta_button, date_cell, directions_btn, dock, footer, footer_container, header, payment_method_cell, scroll_view, start_time_cell, toolbar_component and vehicle_cell. Each result except `toolbar_component` is cast to its component type, and every result is null-checked. On null, the code breaks out of the `missingId` block with `id` still set to the view it was looking for, so the failure path can say which view was missing. The structure is sound. The problem is only which helper it calls.

The other bindings I'm moving at the same time show the wider inconsistency. `SubscriptionsCodeVerificationBinding` and `ParkingProductTemplateBinding` call `ViewLookup.findChild`. `CompactListItemBinding` calls `ViewBindings.a`, and it also reads `com.bumptech.glide.R.id.icon` and `title` instead of the app's own `R.id` entries. Three spellings for one operation make the bindings harder to read and harder to change together. I'm settling on `ViewLookup.findChildViewById` everywhere. It keeps the owner that several bindings already use, and it carries the descriptive method name.

For this file, the change is a straight swap of the call at each lookup. I'm keeping the labeled `missingId` block, the `id` assignments, the casts and the null checks exactly as they are. I could replace the helper with plain `findViewById` on the root, but I'd rather not. The helper may differ in how it treats the root view itself, and I want the set of views each binding resolves to stay the same. If `ViewLookup.findChildViewById` is meant to replace the `ViewBindings` method, its search semantics need to match that method's. I still need to check this before trusting the swap.

Some edge cases need to survive unchanged. `toolbar_component` is taken as a plain `View` with no cast and handed to `ToolbarBinding.bind` as the toolbar's root, so the new call must return the same view there. The comment near `directions_btn` about the id name should stay with that lookup. Each cast still throws `ClassCastException` if the layout declares a different view type under that id. That behaviour isn't mine to change here. The ordering of lookups also decides which id gets reported first when several are missing, and I'm keeping that order.

Beyond the call sites, this file's imports probably need to switch from `ViewBindings` to `ViewLookup`, and a now-unused import should go. The further bindings that aren't in front of me right now need the same sweep. Once nothing references `ViewBindings` or `ViewLookup.findChild`, I can consider removing those entry points, but I need to search for any remaining callers first. `ParkingProductTemplateBinding` also changes its `addVehicleButton` type and gains a `buttonContainer` field. That is separate from the lookup rename and should be reviewed on its own merits.

A test should inflate the prebooks setup layout, bind it, and check that every field, including `toolbarComponent`, is non-null and of the expected type. It should also bind a layout that lacks one required id, for example `vehicle_cell`, and confirm the failure names that specific id, so the `id` tracking through `missingId` is pinned down. A similar pair of tests for `CompactListItemBinding` would catch the `R.id.icon` and `R.id.title` change.